ToPaymentData opens a FileInputStream on the payment-request file and never closes it, so every run leaks a file handle. The stream should always be released once the object has been read, including when XOManager.getObject throws, so that handles do not pile up.

Right now ToPaymentData opens fis on PATH_PAYMENT_REQUEST and passes it to XOManager.getObject with the objectMapPath mapping, casting the result to PaymentRequestData. It never calls close. If the mapping fails, the exception leaves fis open, and even on success the handle stays open until the stream happens to be finalized. I can probably rely on getObject not closing the stream itself, but that is worth confirming. I wrap the getObject call in try/finally and close fis in the finally block. Opening the stream stays before the try, so a FileNotFoundException never reaches a close on a null reference.

I use a plain finally and not try-with-resources because fis is declared earlier as a local in the same style as the sibling converter test, and I keep that shape. Unlike that test, I catch the IOException from close and print it. That way a failed close neither hides an exception from getObject nor adds a new checked exception for this method, so I import IOException. The later code, which iterates over the map with the PeticionPago-typed iterator, stays as it is. A test should confirm that the stream is closed after a successful read and also after getObject throws.